The order-history list gets its translation keys (track order, status, payment status, reorder, order id, date, total) from a separate, oddly named `y9.TranslationKeys2` class. We want these keys in the shared `translations.TranslationKeys` class with the write-a-review keys, so screen translation keys live in one obvious place.

Today `TranslationKeys` in the `translations` package holds only the write-a-review keys, such as `title_message`, `take_photo` and `add_photo`. `OrderListAdapter` imports `y9.TranslationKeys2` to get its keys and passes each one to `StringFormatter.formatOrDefault` with an R.string fallback. It is unclear why that class has its name, and having two key holders makes it harder to find where a key is defined. I am adding static methods `trackOrderKey`, `statusKey`, `paymentStatusKey`, `reorderKey`, `orderIdKey`, `dateKey` and `totalKey`, which return "track_order", "status", "payment_status", "reorder", "order_id", "date" and "total". I keep the method names the adapter already calls, so switching it over only needs a new import and the class name changed at each call site. I also update the class doc comment to mention the order-history screen.

The string values must match what `TranslationKeys2` returned. If they differ, lookups fail without any error and the R.string defaults show instead. I still need to check those values, search for any other users of `TranslationKeys2`, and decide whether to delete it. A test should assert that each new method returns its exact key string.